The home screen and its five tabs, along with the other screens, extend a project base class called ChatSession rather than the standard AndroidX Fragment. That name hides what the classes are and ties every screen to a custom type. The pager that hosts the home tabs is built on the same type. Every screen should be a plain androidx Fragment, and the home pager and the tab switching should keep working exactly as before.

HomeFragment extends ChatSession today. In its view setup it builds a HomePagerAdapter only when the view pager has no adapter, so a rerun keeps the existing pages. The adapter gets a list typed as a ChatSession array holding HomeTab, ScheduleFragment, TimelineFragment, LibraryFragment and SettingFragment. I want HomeFragment to extend androidx.fragment.app.Fragment directly and to type that array as Fragment[]. I swap the ChatSession import for the androidx Fragment import. The adapter guard and the order of the five tabs stay the same.

This only compiles if the tabs themselves are Fragments, so the same switch has to happen across the codebase: HomeTab, LibraryFragment, TimelineFragment and SettingFragment. It also covers PopularFragment, PopularPageFragment, BrowseFragment, SplashFragment, SelectionSheet, and the parameters and casts in AnimeDetailViewModel, ComponentHostDelegate, LifecycleEventHandler and AsyncActionContinuation. ScheduleFragment and HomePagerAdapter's constructor probably need a look as well, to make sure they accept Fragment. Any field or helper that came from ChatSession, such as the flag set in onResume or isAttached, has to be mapped to what Fragment offers. A test should check that the home pager still shows the five pages in order and that setting up the view a second time does not replace the adapter.